In MainActivity, two helper methods have parameters with meaningless names. `getdata` takes `string`, which is really the measurement mode, and `showPro` takes `a`, which is the value it displays. Anyone reading or maintaining these methods has to work out what the arguments mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

`getdata(String string)` compares its argument against the three mode labels "垂直测量", "水平测量" and "速度测量". It dispatches to `getHeight`, `getWidth` or `getSpeed`. The name `string` only repeats the type and says nothing about the role. `showPro(float a)` turns the float into a string. If fewer than three characters run from the dot to the end, it pads a trailing zero. It then writes "H …m" into `tall`. The name `a` hides that this is the value being shown. I'll rename the first parameter to `mode` and the second to `pro`, which fits the method name.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these two methods needs to change. The `equals` checks, the padding logic and the text format stay the same. I'm keeping the edit this narrow and not touching the odd method names or the padding approach, so it remains easy to review. No new test is needed. The existing behaviour, such as 1.5 showing as "H 1.50m", should simply still hold.